The image-joke list can get stuck. If a load fails, or the server answers with something other than success, the refresh or load-more spinner keeps spinning and nothing resets. When every remaining page is empty, the fragment keeps asking for the next page past the last one. The list should always settle, and a retried load-more should fetch the same page again.

Today, when info.imgJokes is empty, the success handler bumps page_num and calls getImgJoke.execute() again, with no upper bound. A keyword or category with no more items therefore walks past info.allPages forever. Separately, onFail is empty, and the non-success branch only shows a toast. Neither calls rv_message.refreshComplete() or loadMoreComplete(), so the spinner never stops. The load-more path has already incremented page_num before the request, so the next attempt would probably skip a page. I'll stop the skip-ahead once Integer.parseInt(info.page_num) is no longer below Integer.parseInt(info.allPages). The last empty page then falls through to the normal refresh or append and ends empty.

For failures, I make onFail do the cleanup. It completes the refresh, or it decrements page_num and completes load-more. The non-success branch calls onFail(info.msg) after the toast, so both failure paths behave the same. TextJokeFragment and the news screens need the same treatment. For the news screens the stop condition is has_more "0", and the step back is 20 on offset. Tests should pin down two things. A failed load-more followed by a retry should append the right page. A keyword with no hits should end at zero rows.